Logging out of Facebook in the login screen sends an asynchronous request to revoke the app's permissions and logs out when it completes. If the user signs back in before that request returns, the late callback logs them out of the new session. Only the session being revoked should end.

Right now the logout path builds a GraphRequest with AccessToken.getCurrentAccessToken() and a DELETE on "/me/permissions/". Its callback calls LoginManager.getInstance().logOut() unconditionally, and it runs via executeAsync. Right after that, faceBookLogin.logout() runs. The callback fires whenever the network answers, and by then the user may have logged in again with a fresh token. The stale callback then logs out the fresh session. So I capture the token being revoked in a local before building the request and pass that same instance in. In the callback I only call logOut() if that token still equals the current access token. I keep the revocation call as it is and do nothing to cancel it.

An edge case to look at is a null current token. Calling equals on a null revokedToken in the callback would throw, so whether the earlier guard rules that out still needs checking. A test should check that a re-login before the response arrives survives the callback. It should also check that, without a re-login, the callback still logs out.